Several identifiers in the codebase are misspelled. In WorkflowUtils there is allJiraWorkflos, the plugin factories have workflowManger, and CharUtils has a spilt method. These typos make the code harder to read and search. The spellings should be corrected everywhere they appear, and behaviour must not change.

In WorkflowUtils, two methods each fetch workflowManager.getActiveWorkflows() into a local named allJiraWorkflos and loop over it. The name is simply misspelled. I am renaming it to allJiraWorkflows in both places, including each for-each header. Both locals are method-scoped, so nothing outside these methods can reference them. Behaviour stays the same: the same collection is iterated in the same order.

The same cleanup applies to the other misspellings. In the two unordered plugin factories I rename the field, constructor parameter and every use of workflowManger to workflowManager. I also rename CharUtils.spilt to split and update its caller in SQLUtils. That method is public, so I still need to search the project for any other callers, or it will fail to compile. No new test is really needed. A successful compile plus the existing behaviour of split producing the quoted IN list is what matters.